The API callbacks check server responses through a helper in a class called CommonUtils2. That duplicates the shared CommonUtils utility, so response-checking is split across two near-identical classes. All callbacks should go through the one shared utility, so the check is defined and maintained in one place.

IndexCountCallback's onSuccess calls CommonUtils2.parseResponse(response) and only parses the body into IndexCountEntity when that returns true. Many other callbacks follow the same pattern: SendCodeCallback, GetCodeCallback, ListRequestCallback, PaymentCallback, PurseBalanceCallback and more. The name CommonUtils2 is unclear, and it sits beside CommonUtils in the same util package. Keeping two homes for one check invites drift. I am pointing every caller at CommonUtils.parseResponse rather than wrapping one class in the other, because a wrapper would keep the duplication alive.

Before switching, I still need to confirm that CommonUtils has a static parseResponse(String) returning boolean. It must match what CommonUtils2 does for both accepted and rejected responses, including any toast or error handling it performs. Otherwise callers like GetCodeCallback, which reset state on a false result, would act differently. Every import and call site has to move together, or the build breaks. After the move, I need to check whether CommonUtils2 has any other users before deleting it. A test should check that parseResponse gives the same result as before for success, failure and malformed input.